Converting React Native maps and arrays to JSON and back corrupts some values. A fractional number such as 1.5 can come out as the whole number 1, because the integer path is trusted whenever it does not throw. Booleans coming back from JSON into a writable map or array are not carried over as booleans at all. Both directions should keep values intact: whole numbers stay integers, fractional numbers keep their fraction, and true/false survive the round trip as booleans.

For a Number entry, both the map and the array conversion to JSON call getInt first and fall back to getDouble only when getInt throws. The comment assumes a fractional value makes getInt throw, but the bridge probably just narrows the double to an int, so 1.5 is stored as 1 with no exception. To fix this I still read the int, then compare it with getDouble for the same key or index. If they are equal I put the int. If they differ I put the double. The catch stays as a fallback. This check also covers values beyond int range, since the narrowed int will not equal them, so they are stored as doubles. I keep the int-first order so whole numbers still serialize as ints, and I update the comment to say a dropped fraction also leads to a double.

Going the other way, the JSON-to-writable conversion for objects and arrays checks Double, then any other Number, then String, JSONObject and so on. There is no Boolean branch, so a Boolean value probably falls through to whatever the remaining branches do and is lost or mistyped. I add a Boolean check that calls putBoolean or pushBoolean. Its position after the Number checks does not matter, since a Boolean is not a Number.

Tests should cover maps and arrays holding a whole number, a fractional number such as 1.5, and a negative fraction, and check that each keeps its int or double type in the JSON. They should also round-trip true and false through both the map and the array paths.